In C++ code, numbers written with digit separators such as 1'000'000 or 0x1'F are not treated as one number. Each quote starts a character literal, so the digits between are mis-coloured and the operator after the number may be swallowed. Each such number should be recognised as a single number.

The number scanner in AbstractCharsetEncoding consumes letters, digits, '.', '_', '#' and exponent signs, then gives id 309. A quote is not in that set, so "1'000'000" stops after the 1, and the quote is then read as the start of a character literal. I will let the loop also take a quote, but only when lineComment equals "//" and the next character is a letter or digit. The lineComment test probably stands in for "C-like language", so the change stays out of languages where a quote after a digit means something else. The look-ahead keeps a trailing quote, as in "1'", outside the number. Letting the next character be a letter and not just a digit covers hex separators such as 0x1'F.

This fixes the token side. The colouring may run through separate code, and that still needs a look so both agree. The test should colour "n = 1'000'000 + 0x1'F;" with CppCharsetInfo. It should assert style 4 at every position from 4 to 12 and at 20, the F after the hex separator, and style 5 at 14, so the '+' is not absorbed into a literal.